The union more-members screen still uses the unclear `e.a.w0.g.g_2` callback type and an `onConfirm` listener method. Neither matches the RxJava 3 `Consumer` interface or the confirm-dialog listener contract the rest of the app is moving to. It should compile against those and keep the same behaviour.

Today this view model throttles taps on `quitUnionBtn` with an anonymous `g_2` whose `accept` calls `confirmQuitUnion()`. The quit confirmation builds a `BackConfirmDialogFrag.ConfirmListener` that overrides `onConfirm(int actionCode)` and only calls `submitFourValues` when the code is 2. The project is switching to `io.reactivex.rxjava3.functions.Consumer`, and the listener's callback is now `onClick(int)`. Probably both signatures have changed in shared code such as `ViewRxUtils` and `BackConfirmDialogFrag`, so this class will no longer compile as it is.

The fix is a direct rename. I import `Consumer` in place of `g_2`, keep the raw anonymous `Consumer` with `accept(Object)`, and rename `onConfirm` to `onClick`. I leave the `actionCode == 2` check and everything inside it untouched. The same rename applies to every other `ConfirmListener` implementer and every `g_2` user, such as the member-list adapter and the city screen. A test should check that quit runs only when the code is 2 and that the throttled click still opens the dialog.